Some cases in the script command dispatcher read oddly. One case contains an empty `if` on `Scene.overlay` that does nothing. The two script-lookup cases call the looked-up script a "sink". Case 20881 copies its first argument into a throwaway local. I want these tidied so the dispatcher reads clearly, with every command behaving exactly as it does now.

Case 20482 tests whether `Scene.overlay` is null and runs an empty block, then breaks. The check has no effect. Removing it is safe as long as reading the `Scene.overlay` field has no side effects, which I expect for a plain static field. Cases 20654 and 20655 look up a `ScriptInstance` by its resolved name through `GameUtil.findScript`. 20654 sets `active` from whether `args[1]` equals 1. 20655 returns 1 or 0 from `active`, or -1 when no script is found. The local there is named `sink`, which is unclear. `script` says what it holds. Case 20881 stores `args[0]` in `val` only to pass it straight to `notifyEvent`, so I can pass `args[0]` directly.

This is cleanup only. Each case keeps its control flow, its return values and its argument order. It touches no other files. A test should confirm that 20655 still returns -1, 0 and 1 in the right cases. It should also confirm that 20654 still ignores an unknown script name.